Counter's initialValue field is typed with an opaque n8.c_2 and built through n8.b_2.c, with current() reading it via d(). This is unreadable to anyone using or maintaining the class. It should be expressed in terms of the real atomicfu atomic-integer API, with behavior left unchanged.

Today Counter builds initialValue once in its static initializer from n8.b_2.c(0), stores it as an n8.c_2, and current() passes initialValue.d() through Identity.identity, which the comment says returns its argument unchanged. The names n8.c_2, b_2.c and d() say nothing about what they are. From how they are used, a factory taking 0 and a getter returning an int, they are probably an atomic integer, its constructor, and a value read. I want the field typed as kotlinx.atomicfu.AtomicInt and created with AtomicFU.atomic(0), with current() calling getValue().

I keep the static-initializer construction so that every current() call still reads one shared object. I also keep the Identity wrapper and only update its comment, rather than dropping it. Whether anything else still refers to the n8 types needs a check. A test should confirm that current() returns 0 on a fresh class load and that repeated calls see the same instance.